The socket and API layers now return RxJava 3 types, so PollRepository no longer compiles. Its callers still expect RxJava 2 Observable and Completable. The repository should keep its current RxJava 2 public signatures so that callers stay unchanged during the gradual migration.

PollRepository returns io.reactivex types. The join method returns an Observable built from socket.join(joinAction, PollResponseFrame::class.java) with subscribeOn(Schedulers.io()). The vote method saves the answer through pollStore.saveAnswer and then returns api.voteForPoll(answerId). Because socket.join and api.voteForPoll have moved to RxJava 3, probably in other files, their return types no longer match. socket.join now seems to return something that needs toObservable() before it can be converted, probably a Flowable. I could move the repository and all its consumers to RxJava 3 at once, but that spreads the change widely. Converting at this boundary with RxJavaBridge is smaller.

Order matters here. I convert to a v2 Observable before subscribeOn, so the io() scheduler stays the RxJava 2 one. The existing comment about saveAnswer running before subscription still holds. Gradle needs the rxjava3-bridge dependency, and the socket's backpressure behaviour under toObservable() still needs a look. A test should confirm that emitted frames reach v2 subscribers, that errors propagate, and that disposing the v2 subscription cancels the upstream join.